On the groups screen, deleting a group reloads the list in the "show languages" mode even when the screen was opened for translating. The long press that asks to delete also lets a tap through when the finger lifts. After a delete, the list should stay in the mode the screen was opened with, and a long press should only ask.

In GroupsAdapter, the long-click handler opens the delete confirmation. When Yes is tapped, it calls removeGroups and then `((Groups) mCtx).showGroups("FORLANGSHOW")`. That hardcoded string throws away the `value` the adapter was built with, so a list opened for translating comes back in language-show mode. The Groups activity does the same after creating a group, so it needs the same fix and should reload with its own `value`. The handler also returns false. The long press is then reported as not consumed, so lifting the finger probably also fires the row's click and can navigate away while the dialog is up. FavouriteAdapter has the identical return and needs the same correction.

I'll pass `value` through and return true rather than guard the click listener separately. Consuming the event is what the framework intends. The cast to Groups still assumes that Context, which I'm leaving as it is. A test should long-press a row, check that no activity was started, confirm the delete, and then check that a tap on a remaining row still sends the group home.